TableLayout offers many near-duplicate add methods, named by argument mix, such as addFormattedColumn, addFontColumn and addFontColumnOfWidth. Callers must remember which name fits which argument list, and the report and form code reads inconsistently. Callers should reach these through one overloaded addColumn, with layout output unchanged.

Today this form's defineLayout uses addFormattedColumn for the two right-aligned label columns, which take a font style, a TextFormatter sized to a sample caption, and HAlign.RIGHT. It uses addFontColumn for the two value columns, which take only a name and a font style. Other forms call differently named methods for the same argument shapes: BanksForm uses addFontColumnOfWidth, and SuppliersReport uses addFormattedAligned and addStyled. The names carry no information that the argument types do not already carry. I'm collapsing them into addColumn overloads keyed by parameter types and not inventing yet more descriptive names.

The risk is overload ambiguity. For example, addColumn(name, style, int) next to addColumn(name, int, int, HAlign) must still resolve to the intended variant. I need to confirm each overload forwards exactly as the old method did. Every caller across the project has to move at once. A test should check that column bounds for Eco1–Eco4 match the old layout before fitWidth.